Two things are broken. The preference summary always shows "not set", even when an edit-text preference holds a value. A "Me" response with no "id" is not treated as missing a user ID, so the current profile may be changed when it should be left alone. Both should behave as intended.

In provideSummary I cast the preference to EditTextPreference, but then I call TextUtils.isEmpty(null). That is always true, so every preference shows R.string.not_set no matter what the user typed. The check should look at editTextPref.text. Then an empty or null value shows the "not set" string, and any real text returns null so no summary is shown. Other ways to restructure the summary provider are not needed; the intent is already clear from the branches.

In handleMeResponse, json?.optString("id") returns an empty string when the key is absent, not null. So the userId == null guard never fires for a non-null json. The comment says that without an id the profile is left unchanged, and that is not honoured. Passing null as the fallback to optString makes a missing key give null, so the warning path is taken. An explicit empty-string id still gets past the guard, which is probably worth a later look. Tests should check the summary for empty and non-empty text, and check that a JSON object without "id" logs the warning and leaves the profile unchanged.